Screens that show lists of news items have no shared way to open the tapped article in the news detail screen. Each list would need to build its own launch, and the detail screen only shows an article correctly when it gets the id, column, title, summary and thumbnail it expects. We want one common helper in the shared activity utilities so that any list, given a position in its item list, opens that article in the detail screen with the right data. This keeps the list screens consistent.

Right now ActivityUtils only has small shared pieces, such as resolving a theme colour and opening the sign-in screen. Nothing opens an article. NewItem carries a title and a root menu id, but not the content id, summary or thumbnail that the detail screen needs. So NewItem needs contentid, siteid, thumb and summary fields with accessors. The sign-in helper launches a screen by class, and I follow the same pattern here.

I am adding three overloads. The core one takes a Context, an Intent, a Bundle, a NewItem and a fromList flag. It puts news_id, column_id, news_title, news_abstract and leftImageUrl into the bundle, attaches the bundle, and starts NewsDetailService$NewsDetailActivity by class name. Using the class name probably avoids a compile-time dependency on wherever the detail screen lives. The caller can pass in an intent and bundle to add its own extras. The position/list overload picks the item and uses fresh objects. The listId overload accepts the id but does not pass it on to the position/list form, so listId and fromList have no effect yet. That needs a follow-up once I know what the detail screen does with them.

On edge cases: contentid is a String, but the detail screen reads an int. If it does not parse, news_id falls back to 0 instead of crashing. A null contentid also ends up as 0, because Integer.parseInt throws NumberFormatException for null. The position is not bounds-checked, so a bad index throws from list.get. Tests should check the extras for a numeric id, a non-numeric id and a null id, plus the target class name.